Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, in VideoActivity, the adapters, fragments and dialogs. The casts have been unnecessary since the generic `findViewById` arrived, and the IDE and lint flag them as redundant. The casts should go everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In VideoActivity's setup, the title, download, share, download icon and pager views are each cast to their concrete type. These are `TextView`, `LinearLayout`, `ImageView` and `RecyclerViewPager`. The `textprogress` lookup in both progress-dialog paths is cast to `TextView`. `backButton` is already assigned without a cast, so the file is inconsistent. Activity's and Dialog's `findViewById` is generic over `T extends View`, so the target field type infers `T` and the cast adds nothing. Dropping it gives the same bytecode-level check at the assignment.

The edge case I watch is where no target type exists for inference. One example is SettingsActivity's `((TextView) findViewById(...)).setText(...)`, where the cast is needed to call a `TextView` method, so it stays. Where a lookup is passed as a method argument, as with `layout_empty` into the DownloadAdapter constructor, inference comes from the parameter type, which I need to confirm accepts it. The same goes for `holder.findView` in DownloadAdapter, which works only if that helper is itself generic, so I check its signature before stripping casts there. Imports that become unused, such as `CheckBox`, `ProgressBar` and `LinearLayout`, must be removed. No new test is needed. A clean compile and a quick manual run of the screens confirm nothing changed.